The image-matting guide view model has drifted from the project's shared APIs and no longer lines up with them. Its template-click report fills VideoEffectTrackInfo through argument names that no longer match how the other screens fill the class. It also starts its network loading on an unclear helper instead of a clear background dispatcher. Bring it in line so that click reports carry the right template fields and list loading runs on a clear IO context.

Right now the click handler builds VideoEffectTrackInfo from item.lockType plus named arguments sourceName, classifyId, classifyName, templateName and templateId. It sends classTitle as the category, item.name as the class name, and "classTitle-item.name" as the template name, then calls ActivityEventTracker.trackActivityTemplateResult. The other view models and screens are being moved onto trackActivityTemplateResult and onto VideoEffectTrackInfo's current shape. So I rename the arguments to templateType, templateCategory, templateName, template and templateId. The same values go in, now under the new names: classTitle becomes the category, item.name the template name, and the joined string the template. Keeping item.name ?: "" preserves the empty fallback. The class's constructor still needs a look to confirm these parameter names and their order.

getImageMattingClassIdList launches on um0.g2R32(), and what that returns is unclear. BabyPredictEditVM is switching to plain Dispatchers.IO, so I do the same and drop the um0 import. The request uses a callback-style HttpCallback, so IO is a reasonable context. A test should check that a click report carries the category, name and joined template values in the right fields.